The high and low alarm-threshold wheels each repeat the same plain text-wheel code that already exists for the gender wheel. Three copies of one behaviour can drift apart. The threshold wheels should share that one implementation and still show the same list of values.

HighTempAdapter extends AbstractWheelTextAdapter directly. It inflates R.layout.wheel_view_layout with a zero text-view id, keeps its own List<String>, and overrides getItemsCount and getItemText to read from that list. LowTempAdapter is the same code line for line. GenderAdapter probably already does exactly this. So the fix is to make HighTempAdapter subclass GenderAdapter, pass the context and list through to it, and drop the now-unused R import and the overrides. I prefer this to building a new shared base class because an existing class already has the right behaviour. I still need to check that GenderAdapter really uses wheel_view_layout with a zero id and has a public (Context, List<String>) constructor. I also need to check that it doesn't add anything gender-specific, such as fixed items or styling, that the threshold wheels should not inherit.

LowTempAdapter gets the same change so the two threshold wheels stay alike. A short class comment should explain why a temperature wheel extends a gender adapter. Callers don't change, since the constructor signature is the same. A settings test should pin down the behaviour. It should open each threshold wheel, check that the item count and the text at each index match the list supplied, and check that picking an item stores the matching threshold.